On the home screen, a group's row only opens its details screen when the user taps certain parts of it. A touch on the row's app icons does nothing. Deleting one group can also flip the on/off switches of the groups that remain. Any touch on the row, icons included, should open the details, and each switch should keep its stored state.

Inside the group row, appsRecyclerView sits within appDetailsLyt. It consumes touches itself, and its click listener is empty, so a tap on an app icon never reaches the details area. I route every touch the grid receives to appDetailsLyt.onTouchEvent. The comment says touches the "more" row leaves over, probably because that item handles its own. A click listener on the grid would not help, since a RecyclerView does not fire clicks for taps on its children. The tests now drive rows with touch() on activitiesValueTxt and on an app child, not performClick.

The switch problem comes from recycling. When a row is rebound, holder.appmonitorswitch still carries the listener of the group it showed before. Setting isChecked then fires that old listener, and it writes the wrong group's status. So I clear the listener before assigning isChecked, and the code after it attaches a fresh one. The test deletes the last group and checks that getSwitchStatusRow stays 1 and 0 for the two groups left.